Composables in this file read composition locals such as the Context through a composer method with an unclear one-letter name, `k`. A reader has to guess what that call does, and other places in the project do the same read. The wanted outcome is that every read of a composition local goes through a clearly named `consume` call, used the same way across the codebase. Screen behaviour stays the same: the rewards, bonus and favourites screens still get their Context or MainActivity exactly as before.

RewardsScreen, BonusScreen and FavouritesTab each start a restart group and then call `composer.k(platform.AndroidCompositionLocals_androidKt.b)` to get the current Context. RewardsScreen and BonusScreen cast it to Context and pass it to FirebaseAnalytics.getInstance. FavouritesTab casts it to MainActivity and reads its adManager. The call reads a composition local, but the name `k` says nothing about that. Other composables in the project use the same pattern: RateDialog, BillingSection, PanoramaScreen, BottomBar and the settings footer, which also reads local `a` only so that it subscribes to configuration changes.

I plan to call the method `consume` and update every call site in one pass. Renaming only this file would leave the project mixed, or would not build if the method name itself changes on the composer type. I am not adding a wrapper helper, because it would hide the read-and-subscribe meaning that makes this call matter in Compose. The casts, the locals being read, and the restart-group handling all stay as they are. This is a rename and nothing else.

The footer case needs care. There the return value is thrown away, and the call exists only for its subscription side effect. It has to stay a call that registers the read, not be dropped as dead code. I still need to search the project for any remaining `.k(` calls on the composer that read a composition local. Tests should confirm that these screens still get the same Context or MainActivity instance. They should also confirm that a configuration change still makes the settings footer recompose with the new translated string.